Several web-app test classes each carry their own copies of the same helpers: the sample template and data file locations, a URL encoder that sends spaces as %20, and a file-to-URI conversion. One browser test even encodes differently from the rest. The copies should be consolidated so every test builds sample URLs the same way and fixes land once.

EformsWebAppTest declares private SAMPLE_TEMPLATE and SAMPLE_DATA files under WEBAPP_DIR, plus private uri(File) and encode(String) helpers. encode replaces "+" with %20 because the library decodes %XX escapes but not "+". PictureAndSignatureTest and QueryCallbackTest each repeat encode. PictureAndSignatureTest also builds its template URI inline and repeats SAMPLE_DATA. EformsBrowserTest calls URLEncoder.encode directly without the "+" replacement, so a path containing a space would probably reach the server as "+" and fail to resolve there. All four classes already extend ExampleServer, which holds WEBAPP_DIR and baseUrl. That makes it the natural home. It avoids a separate utility class, and the subclasses can use the shared pieces without any qualification.

I'll move the two sample files and both helpers into ExampleServer as package-private statics, along with the URLEncoder and StandardCharsets imports. Then I'll delete the private copies and their now-unused imports in each test. PictureAndSignatureTest's TEMPLATE becomes uri(SAMPLE_TEMPLATE), and EformsBrowserTest switches to encode(uri(SAMPLE_DATA)). This should not change behaviour except in the browser test, which now gets %20 for spaces. The existing tests passing from a checkout path that contains a space is the useful check.